Several fragments build the local cache name for a downloaded attachment the same way, each in its own code: the URL's hash joined to the file name. The naming rule should have one shared definition, so that any later change to it applies everywhere attachments are cached and reused.

Right now this fragment builds the cached copy's name inline as `"${bean.url.hashCode()}_${bean.fileName}"`. It checks whether that file already exists under `FilesUtils.getPirPathCache()` and opens it with `showEnclosure`. If it doesn't exist, the download result comes back through `mDownLoadFileLiveData`. ProjectPriceInfoTabFragment, ApproveListProductTabFragment, ProjectApproveDocuInfoFragment and LiftAddressRestrictionsTabFragment use the same expression. If any one of them drifts, for example by sanitizing the name or switching to a different hash, that screen misses files the others cached, or collisions between same-named attachments come back.

I'm moving the rule into `FilesUtils.getCacheFileName(url, fileName)`, next to `getPirPathCache`. That way the folder and the name both come from one place. I'm not putting it on the bean class, because the cache layout belongs to the file utilities. Every call site switches in the same change. For now the helper should produce the same string as the current inline form, so files that are already cached still match. The download path probably writes using `cached.fileName`, so it picks up the new name automatically, but I still need to check that. A test should pin down the exact output for a sample URL and name, and show that the same name with different URLs gives different results.